The song query layer uses names that mislead anyone reading or calling it. The third value that `SongParams` (and its `Params` subclass) takes is labelled a track count everywhere: field, constructor arguments and getter. It actually carries a publication type that is forwarded to the repository's feed and save calls. The method the timeline and watchlist view models call to fetch a feed page is named as if it queried albums. Please give both names that match what they carry and do, so callers stop guessing. Nothing the app fetches or saves should change.

Today `SongParams` stores its third constructor argument in an int field called `trackCount`. All three constructor forms take it, and so do the matching `Params` subclass constructors. The static `getTrackCount` accessor reads it. Both `update` and `save` pass that value as the third argument to `repository.getAllFeed` and `repository.savePosts`. Separately, `queryAlbum(kind, limit, rating, offset)` forwards its four arguments unchanged to `repository.queryAlbumPosts`. The `load` wrapper, which the comment says view models use for the server feed, delegates to it.

The problem is naming, not behaviour. The value in the third slot is a publication type, not a count of tracks, so anyone building params reads the wrong meaning into the argument. The Kotlin view models also call `queryAlbum` to pull a paged timeline or featured feed, not an album, and that hides what the call does. I want the field, every constructor parameter, the getter and the two call sites in `update` and `save` to say `pubType`. I also want the public fetch method to be `getFeed`.

I am renaming in place rather than adding the new names beside the old ones. An old-name alias, or a deprecated `queryAlbum` kept around, would leave two spellings for one thing. That is the confusion I am trying to remove. Nothing here needs to stay source-compatible for outside consumers, as far as I can tell, but that still needs a look. I am deliberately leaving `repository.queryAlbumPosts` and the `load`/`loadDb` wrappers as they are. Renaming the repository method would spread the change into another layer for no functional gain, and `load` is already a neutral name. `load` simply switches to calling `getFeed`.

Argument order is the main edge case. All the constructors are positional, and the third slot stays the third slot in the constructors, the `Params` super calls and both repository calls. So existing callers that pass plain ints keep working without edits, and the repository receives exactly the same values as before. Kotlin cannot use named arguments when calling Java methods, so no Kotlin caller can depend on the old parameter name. The boxed fields that may be null (`albumId`, `minRating`, `maxRating`, `tier`, `genreId`) and the per-constructor rules about what stays unset are untouched. The eight-argument form still leaves the rating, tier and genre fields null.

Every caller of `queryAlbum` has to move to `getFeed`. `AiTimelineViewModel.fetchAiTimeline` and the `404` branch in `WatchlistNewsViewModel` are the ones I know of, and their arguments stay identical. I still need to search the rest of the project for other `queryAlbum` or `getTrackCount` references and for tests or mocks stubbing the old method name. Those would fail to compile or silently stop matching.

A test should pin down that nothing moved. Building params with distinct values in each slot, `update` and `save` should hand the repository the third constructor argument in the third position. `getFeed` should forward kind, limit, rating and offset unchanged, including null limit, rating and offset, to `queryAlbumPosts`. `load` should produce the same call as `getFeed`. A view model test that stubs `getFeed` on the use case would confirm the renamed call sites still fetch and page as before.